Several test classes each keep their own copy of a helper that reads the text of the latest toast, and the copies behave differently when a toast has no custom view. One shared way to read toast text is wanted, so that every test reads toasts the same way.

AccountSettingsTest has a private toast() that reads the tv_toast_content TextView from the latest Toast's custom view, and falls back to ShadowToast.getTextOfLatestToast() when there is no view. MeTest has a similar copy, which also falls back when the view lacks tv_toast_content. LoginTest's copy has no fallback at all: it returns null only when there is no toast, and throws if the toast has no view. Because the app's Utils.showToast reuses one Toast with its own view, I am moving one version into AppTestSupport as a public static toast() that other tests can import statically.

This file then drops its private method and imports the shared one. waitToast keeps calling toast(), so its behaviour should not change. The shared version also keeps the fallback for a plain-text toast and for a view that lacks tv_toast_content. I should check whether the Toast and TextView imports here still have any users once the helper is gone.